Several settings fields in GameEngine have names that say the opposite of what they do. The value read from the "Facebook" app property is called a selected slot. The flag that stops rage from draining is called vibrateOn. The vibration setting is called hintsOn. The first-start flag is called tutorialDone. The MIDlet version is called pendingName. Anyone reading the menus, the save code or the tests gets misled. Each field should carry a name that matches its real meaning, with no change at all to behaviour or to the saved record.

The first-start path is the worst of these. The result of loadSaveData(true) goes into tutorialDone, and the loader only reads the buffer when that is false. The first-run sound question in state 67 runs while tutorialDone is true and clears it after the choice. So the flag means "this is the first start", not "the tutorial is done", and every reader has to invert it in their head. I'll rename it firstStart. I'll keep its default of true and keep it at saveBuffer[3], so the logic stays the same.

hintsOn is stored at saveBuffer[5] and toggled by the options menu icons. A test assertion already calls it vibration, so it becomes vibrationOn. vibrateOn is never about vibration. Actor2 checks !vibrateOn before it takes rage away, both per frame and after a combo. When it is true, energy does not drain, so noEnergyDrain is the honest name. Its default of false, meaning drain is normal, stays. selectedSlot is filled from the "Facebook" property and compared with 1 to set GameScreen3.sharePending after bosses die, so it becomes facebookShare. pendingName only ever holds MIDlet-Version and is printed after "Version " in the about text, so it becomes appVersion.

I could leave the names alone and add comments, but the names are public statics read from many classes. A comment at the declaration would not help someone looking at a call site in Actor2 or GameScreen3. Renaming fixes every use at once.

Each rename has to reach every use. That means the property reading and the state-67 first-start handling in GameCanvas2, the about text and the options cases in LevelMapScreen, the rage and share checks in Actor2, and the toggle in GameScreen3. Inside the engine it covers the declarations, the load path, the defaults block and writeSaveData. The test helpers reach fields by string name through reflection, so the compiler will not catch stale names there. BenStartTest, BenStoryShareTest and BenRulesTest need their strings and comments updated by hand. I should also search for any other string lookup that still uses the old names. Byte offsets, bit masks and default values must not move, or existing saved records would load wrongly.

The tests should confirm the save round trip is unchanged. Language, sound and vibration written with one set of values must come back after start resets them. A restart after the first-start questions must go straight to the logo state, 65. A "Facebook" value of "1" must leave facebookShare at 1 and still lead to the share screen. If those pass under the new names, the rename has kept behaviour intact.